Setting a long APN on the gateway fails or gets truncated. When the APN needs three packets, the third chunk is cut off at a fixed end index. A shorter APN crashes, and characters past that index are dropped. The whole remainder should be sent.

Right now, when Common.apnPacket is 3, the third entry added to Common.apnList is shApnInput.substring(34, 50). The first two chunks use the fixed offsets 17 and 34. The end index of 50 only works when the input is exactly 50 characters long. Shorter input that still lands in the three-packet case makes substring throw StringIndexOutOfBoundsException. Longer input silently loses everything past index 50. Java's substring needs the end to be no greater than length. I probably just want the tail, so I'll use substring(34). I'll also update the comment above the switch to match. I could clamp with Math.min(length, 50), but that still drops characters beyond 50. The packet count should already limit the length. How apnPacket is computed still needs a look to confirm it never gives 3 for input of 34 characters or fewer.

A test should build the list from three-packet inputs of a few different lengths. Concatenating the chunks should give back the original input, and nothing should throw. The one- and two-packet cases stay as they are.